Three methods in the map module (calculateDistance and two others that read the map's visible bounds or the stored location) sometimes return without calling the callback at all. This happens when calculateDistance has no "value" argument, when the map projection, visible region or bounds are null, and when either stored latitude or longitude is empty. JS callers then wait forever. Each of these cases should report a failure with a proper error code, so the caller always gets an answer.

Right now calculateDistance checks argMap.hasKey("value") and just returns if it is missing, so the callback never fires. Two other paths do the same. One is the visible-bounds path, where any null in the getProjection() → getVisibleRegion() → getLatLngBounds() chain leads to a bare return. The other is the stored-location path, where an empty location_latitude_key or location_longitude_key in MapPreference does the same. The comments even record this as intended behaviour. The rest of these methods already reports failures through callback.fail with ErrorCodeMsg.getMsg. The stored-location path uses 7101 just before the empty-value check. So I'll follow that pattern and not invent new codes.

For the missing "value" argument I'll use 1003, which reads as a bad-parameter code. The two map/location cases are really "data unavailable", so 7101 fits them, matching the nearby failure. In calculateDistance I'll guard with callback != null, because that check comes before anything else and I can't be sure the callback is set there. In the other two paths the surrounding code already calls callback.fail directly, so I'll do the same there. The comments need updating to describe the new behaviour. Tests should check that each of the three cases calls fail exactly once with the expected code and never calls success. They should also check that calculateDistance with no "value" and a null callback does not throw.